The config client's request helper no longer builds against the current request and retry helpers. It also keeps the endpoint and API key private, although the GET helper reads both from the client. Requests should build and behave as before: run on the IO dispatcher, retry on failure and return the first result.

Today `request` hands `flow` and `retryWhen` instances of `ExecuteGetLambda` and `RetryDelayLambda`, each built with a trailing null argument. Those classes no longer fit that form. `ExecuteGetLambda` now exposes a suspend `invokeSuspend(collector: FlowCollector<String>)`, so passing its instance to `flow` no longer fits. It also reads `client.endpoint` and `client.apiKey` for the URL and for logging, so `endpoint` and `apiKey` on `ConfigApi` can't stay private. `token` and `retryCount` are not read there, so they can stay private.

Rather than shape the helpers to match `flow` and `retryWhen` directly, I'll wrap them in ordinary lambdas. The `flow {}` builder calls `invokeSuspend(this)` with its own collector. `retryWhen { _, attempt -> }` stores `attempt` in `retryDelay.retryCount` and returns `retryDelay.invokeSuspend()`. I create the `RetryDelayLambda` once per request, from the `retryCount` that `request` receives. I still need to check that `RetryDelayLambda.retryCount` is mutable and accepts the `Long` attempt. I also need to check that overwriting it doesn't replace the limit it was built with. The `flowOn(Dispatchers.IO)` and `first()` calls stay as they are. A test should check three things: a 2xx body's first line comes back, a non-2xx response gets retried as the retry helper decides, and the call fails once retries run out.